The Prestitial screen requests a banner ad every time it starts, even when GDPR applies and the user has not given the required vendor consent. The main screen already holds back ads in that case. Prestitial should follow the same consent rule, so no ad is requested without consent.

Right now Prestitial.onCreate inflates the shared ad container, attaches a PrestitialAdListener, and calls AppSettings.adView.loadAd unconditionally. The main screen already reads the consent state through MainCategory.hasVendorConsent, which checks vendor 755's purpose consents and legitimate interests. So on first launch in GDPR scope, an ad may be requested before consent exists. I'll reuse that check instead of copying the TCF string parsing into this class, and widen it from private to package visibility. The condition mirrors the main screen: load when IABTCF_gdprApplies in the default preferences is not 1, or when hasVendorConsent passes. A missing key reads as 0, so the ad still loads in that case.

I also reset AppSettings.adLoaded to false before deciding. Otherwise a stale true from an earlier load could hide the skip, and the test has a flag to check. The listener probably sets it on success, but I still need to confirm that. The test should set gdprApplies to 1 with no consent strings, launch, and assert that adLoaded stays false. Whatever advances past Prestitial when no ad loads also still needs a look.